The battle unit class no longer agrees with the rest of the project. The resource manager, the sprite class and the shared game tables now expose different names for item lookup, stock changes, animation sequences and the hit, damage and critical formula slots. Code in other screens and in save/load also refers to unit fields by names the unit class does not declare. The project does not build as a result. The unit class should line up with those names so that everything compiles again. Battle behaviour must stay exactly as it is: the same formulas, item effects, drops and labels.

Right now BattleUnit calls ImageLoader.getMenuItem to resolve skill and item ids in several places: building an enemy's skill list, swapping out a slotted skill, the command setup for cases 2 and 3, and executing skills and items. It calls ImageLoader.setItemState to use up an item and Sprite.setFrameSet to pick the label frame. It indexes GameUtils.messageTable with allyHitFormula/enemyHitFormula, allyDamageFormula/enemyDamageFormula and allyCritFormula/enemyCritFormula. The resource manager now keeps items and skills together in one items table, with its lookup called getItem. The screen code already calls ImageLoader.getItem and reads units[...].skillSlots. Save code writes actor.unitId. So BattleUnit has to follow those names. It is the outlier, not the source of the names.

The calls are easy to map. getMenuItem becomes getItem and setItemState becomes changeStock. The argument stays the same: item.id with -1 when an item is consumed. setFrameSet becomes setSequence, still fed getStat(3). I'll check that the sprite class really declares setSequence with the same meaning. The formula slots are probably the ones that need the most care. In GameUtils these indices now seem to live under pageState/stepState for hit, activeFlag/busyFlag for damage and phaseState/sceneState for crit. Those names say nothing about formulas, which is unclear, but what matters is that each ally/enemy pair lands on the same messageTable entry as before. I need to confirm in GameUtils that, say, pageState holds what allyHitFormula held. A wrong pairing would still compile, but it would quietly swap hit and crit rolls, or ally and enemy rolls. The hit check appears in both the normal attack path and the skill path, so both have to change the same way.

The field renames follow what other code expects. displayName becomes name. It is still set from data.name and then rebuilt with the level prefix and the "\\g" suffix, and setTitle still concatenates it. frameWidths becomes dropTable, still assigned from data.frameWidths. The table notes in ImageLoader describe that array as drop pairs of item id and chance, so the new name fits. The remaining fields are power, lastResult, inited and kind. They become skillIndex, index, pendingLevelUp and bobFrame, probably because the menu and status screens now refer to them that way. Before settling on each name I'll look at how those screens actually use the field. The constructor's inited = false turns into pendingLevelUp = false, so the default value stays the same.

I could add old-name forwarding methods, or leave duplicate fields in place, but that is the wrong shape here. These are plain public fields, and duplicates would split state between two names. A direct rename keeps one field per meaning and lets the compiler find every remaining user.

Other work follows from this. Every reference to the old BattleUnit field names elsewhere in the project has to move as well, and so does every remaining caller of getMenuItem, setItemState or setFrameSet. Save and load should read and write the same fields in the same order, so existing save data keeps loading. The unseen files still need a look to make sure nothing refers to power, kind or lastResult under their old names.

For testing, the first check is simply that the whole project compiles. Beyond that, a battle test should fix the outcomes: a seeded attack and a seeded skill should give the same hit/miss results, damage and critical doubling as before. That pins down that each formula slot still points at the same messageTable entry for allies and enemies. Using an item should lower its stock by exactly one. An enemy's skills should come from its skill id list, and its drop table should match the unit template.